The long-press menu code in the sound adapter is hard to read. It uses names like `item`, `item12`, `position1` and the misspelled `hight`. It has redundant casts, and it spells out `android.content.Intent` and `android.os.Build` in full even where those classes are already imported. It writes the app-settings intent action as a raw string. It also gets a second widget manager when one is already in hand. I want this code tidied so that it reads clearly and is easier to maintain. The share, add-to-homescreen, loop and menu-placement behaviour must stay exactly as it is.

This is a readability pass with no intended behaviour change, so my main job is to make sure each edit is equivalent. In the `ViewHolder` constructor, every `findViewById` result is cast to its field type. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment. If so, the casts are noise and dropping them changes nothing at runtime. I should confirm the compile SDK before relying on that.

The menu callback has the worst names. The share item is called `item`, and the lambda parameters are `position1` and `item12`. Those numbered names look like they were chosen only to avoid clashing with `item` and some outer `position`. I'll rename the share item to `shareMenuItem` and the parameters to `menuPosition` and `menuItem`. The switch keeps its logic exactly: it routes by `menuItem == playOnLoopMenuItem ? 2 : menuPosition`. The loop item sits at position 1 on devices below O, because the homescreen item is only added at O and above. Comparing by reference is what keeps that mapping right, so the renamed parameter must still be compared against the same `playOnLoopMenuItem` instance. The `.addItem(...)` call in the builder has to follow the rename of the share item too.

Several spots use the fully qualified `android.content.Intent` and `android.os.Build`, while `Build` is clearly imported and `Intent` is used unqualified right beside them. I'll use the short names. The settings intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll replace it with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same value but says what it is. That needs an import of `android.provider.Settings`.

In the homescreen branch, the code calls `AppWidgetManager.getInstance(...)` to count the existing widgets. It then fetches another manager through `getSystemService(AppWidgetManager.class)` just to call `requestPinAppWidget`. Both should hand back the framework's manager for the same context, so I'll call `requestPinAppWidget` on the existing `appWidgetManager` and drop `mAppWidgetManager`. The delayed check that later fetches `appWidgetManager2` inside the handler stays as it is. Fetching a fresh manager there is harmless, and that part isn't what I'm cleaning. I considered also reusing `myProvider` for the widget-count query. I'll leave it, to keep the change small and clearly equivalent.

In the touch listener, `hight` becomes `height`. The `(float)` cast on `height - offset - dropShadowOffset` is redundant because `offset` and `dropShadowOffset` are already floats, so the whole expression is float. Removing the cast keeps the same comparison against `touchCoordinateY` and the same `isTouchTooLow` result. The 0.40 factor and the ad-height offset stay as they are.

Nothing outside this file should need to change, since every renamed identifier is local. Tests can confirm that behaviour is preserved. On a device at O or above, choosing the second menu entry should still request pinning a `SoundWidgetProvider` widget. Below O, the second entry should still start the 1000x loop. Share should still fire an ACTION_SEND chooser with the FileProvider URI and type "audio/mp3". The settings fallback should still open the app details screen. A touch in the lower part of the screen, beyond height minus ad height minus 40% of the height, should still set `isTouchTooLow`. A build with lint enabled is also worth running to make sure no cast removal fails to compile.